The sub-comment screen, which shows one comment with its replies and a reply box, breaks when Android recreates it after a configuration change or process death. The fragment needs to keep its lesson id and comment after being restored, so it opens correctly again instead of crashing.

Right now SubCommentFragment takes lessonId and commentData only as constructor properties. When the system restores a fragment it calls a no-argument constructor by reflection. This class has none, so restoring it probably fails outright. Even if it got past that, the two values would be gone, because nothing puts them into saved state. The reply reads and writes under this comment's path depend on both values, so losing them breaks the screen.

I'm adding a secondary no-arg constructor that delegates with an empty string and an empty CommentModel(). In init I write both values into the arguments Bundle, and lessonId and commentData become getters that read them back through requireArguments(). The catch is that the no-arg path also runs init, which overwrites arguments with the empty placeholders. I still need to check whether the FragmentManager sets the saved arguments after construction, as I expect, so the real values win. CommentModel has to be Serializable and needs a no-arg constructor, and I should confirm that too. Callers keep passing the two values, so no call sites change. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that lessonId and commentData match the originals.